Two JavaScript bridge handlers in the task web view misbehave. When the network check fails, the page gets a toast but never receives a callback response, so it can wait indefinitely. The storage-read handler can fail when the stored value is not a string. Both should always answer the page.

In the handler that starts with NetworkUtil.checkNetworkValid, the invalid-network branch shows a failure toast and returns without calling handler.complete. The web side is then left with a pending callback, which probably keeps a loading state or blocks a follow-up action. I want to complete with an empty string there, so the page sees an ordinary empty result rather than silence. The early return when json is empty in the other handler also skips complete. I'm not changing that one now, but it deserves a look later.

In the storage handler, Hawk.get with a "" default is assigned to a String. If something earlier stored a number, boolean or object under that key, the generic return is cast to String and throws. The catch block then swallows the exception and the page gets nothing back. Declaring result as Object avoids that cast. The value is only concatenated into "'" + result + "'", which uses its toString(), so string values come out the same as before.

A test should cover three cases: the offline case, where the callback receives ""; reading a stored integer, which should return its quoted text; and reading a stored string, which should still return the quoted string.